In RNBridgeModule's workOnBackThread, the loop that collects access URLs from the returned JSON array uses a one-letter variable, `a`, for each record. This makes the code hard to follow and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now workOnBackThread walks `rs` with an index. For each element it takes the JSONObject into `a` and checks whether its "State" int value equals 1. When it does, it reassigns `a` to the nested "Data" object, reads "AccessUrl" with a non-null assertion and appends the result to `arr`. Calling the array element `a` tells a reader nothing. The reuse of `a` for both the outer record and its "Data" child makes it worse.

I'm renaming it to `entry`. I'm not splitting it into two variables, because this is a pure rename pass like the nearby cleanups that rename `b` and `t1`. Splitting it or removing the `!!` would change the structure and is out of scope. The null-safe calls, the `!!` and the State==1 filter all stay as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour checks, such as only state-1 entries producing URLs, should still pass unchanged.